On the crash screen, the error details dialog has a "copy" button that does nothing: tapping it just closes the dialog, and the details never reach the clipboard. Users who want to report a crash have no easy way to share the error text. Tapping copy should put the full error details on the clipboard.

Right now, case 0 of the click handler builds the dialog with a builder whose API is unclear (f.e_2). It sets the title with b(...), writes the details string straight into an internal field, builder.a.g, and calls c() to show the dialog. The positive button is registered with a null listener. That null is the bug: the button dismisses the dialog and copies nothing. The details string comes from Y1.c.b using the crash activity and the intent that started it.

I could attach a listener to the existing builder. But its field names and methods are unclear, and writing into builder.a.g by hand is fragile. Switching to androidx AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show, makes the intent readable. The listener then gets the ClipboardManager from crashActivity and sets a plain-text ClipData labelled "error" holding the same details string, which the lambda captures. I should check that the appcompat dependency and theme are available to this activity and that the old builder isn't needed anywhere else. A test should confirm that tapping the button leaves exactly the displayed details on the clipboard.